The provider fields and parameters in CareFragmentFactory have names that do not match what they hold. accountProvider supplies a ChatLauncher, chatProvider a RemoteConfigRepository, and analyticsProvider a ChatRepository. planProvider, helperProvider, notificationProvider and repositoryProvider are just as misleading. Because CareOverviewViewModel takes its arguments by position, a reader checking the wiring has to look up each type before trusting the order. Each provider should be named after the type it supplies. Behaviour must not change: the same eight providers, in the same order, reach the same constructor, and the context is still injected afterwards.

Right now CareFragmentFactory holds eight providers: seven for the CareOverviewViewModel constructor and one for Context. The seven have names that describe the wrong thing. accountProvider holds a Provider<ChatLauncher> and chatProvider holds a Provider<RemoteConfigRepository>. analyticsProvider yields a ChatRepository, planProvider an AccountRepository, helperProvider a ServiceConfig, notificationProvider a ConfigSource and repositoryProvider a SignupConfig. In get(), these are passed by position into new CareOverviewViewModel(...). A comment above that call lists the expected types in order: ChatLauncher, RemoteConfigRepository, ChatRepository, AccountRepository, ServiceConfig, ConfigSource, SignupConfig. After construction, ContextInjector.injectContext sets the context.

The trouble is that the names hide the wiring. Someone reading accountProvider.get() in first position would expect an account object. Checking it against the comment means going back to the field declarations. If the constructor order ever shifted, a swapped argument would be very hard to spot by name alone. Several of these providers are also generic interface types, so the compiler would not always catch a mix-up either. The cause is only naming. The values are wired correctly today, so this is purely about making the code readable.

I am renaming every misnamed provider after its type, in lower camel case with a Provider suffix. The new names are chatLauncherProvider, remoteConfigRepositoryProvider, chatRepositoryProvider, accountRepositoryProvider, serviceConfigProvider, configSourceProvider and signupConfigProvider. contextProvider already matches its type and stays as it is. I considered fixing only the most confusing names, or adding comments next to each field. Comments would drift, and a partial rename would leave the same trap elsewhere. Naming by type is also the convention the comment in get() already uses, so the call site will read the same as that comment.

The rename has to cover the fields, the constructor parameters and assignments, the argument list in get(), and the static create() method's parameters and its forwarding call. Parameter order must stay exactly as it is everywhere, because callers pass arguments by position. create() passes them straight through to the constructor in that order. Parameter names are not part of the Java call signature, so callers of create() or the constructor should be unaffected. Any reflection or tooling that depends on field names probably does not exist here, but I will check for it. The sibling factories carry the same kind of mismatch: CareProviderFactory, CareScreenFactory, CareRepositoryFactory and OrderTrackerFactory. I am renaming them the same way for consistency. In OrderTrackerFactory, a class comment explains that sessionProvider actually supplies a ServiceConfig. Once the field is named serviceConfigProvider, that comment becomes pointless and should go.

One edge case to watch: two of the new names also appear in sibling classes, remoteConfigRepositoryProvider and serviceConfigProvider. That is fine, because each is a private field scoped to its own class. Within CareFragmentFactory, every old name must be replaced. A leftover reference would fail to compile, which makes the rename self-checking. A stale name in a comment would not fail, so I should also make sure no comment still mentions the old names.

For testing, behaviour is unchanged, so the useful check is wiring. Build the factory with distinct fake providers for each type and call get(). Then assert that the resulting CareOverviewViewModel received each dependency in its matching constructor slot, and that the Context was injected. The same test should go through create() to confirm it passes arguments through in order. That pins down the positional mapping the rename is meant to make readable.